The routine details list in the Sollarix screens still finds its row views through a separate view-id indirection and loads its text through an odd, one-off string helper. That is out of step with the rest of the module, which is moving to the app's own resource ids and the shared string and format helpers. The adapter should use the same conventions, so that one layout id has one meaning and text loading works the same way everywhere. The rows should look and behave exactly as they do today.

Right now SollarixRoutineDetailsAdapter finds each row's views through ViewIds: the delete buttons on trigger, accessory and scene rows, the label on the static add-accessories row, and the text views in the section, trigger, choose-button, accessory and scene holders. It builds the two section headers with getString2 and the scene description with the free-function form of getFormattedString. These hold the same ids and strings as the layouts, but through a side table. Other adapters and delegates in this module, such as LockDelegate and SollarixGuestsAdapter, are dropping ViewIds too, so keeping it here would leave this adapter as one of the last users of a mapping that is probably being retired.

I'm going to point every lookup at R.id directly: deleteTriggerButton, deleteAccessoryButton, deleteSceneButton, buttonName, sectionName, triggerDescription, chooseButtonName, accessoryDescription and sceneDescription. I'm choosing direct R.id rather than keeping ViewIds as a thin alias. An alias would still leave two names for each id, and it would still need upkeep whenever a layout changes. The layouts already declare these ids, and R.id is what the view types themselves (R.layout.*) and the string resources already use, so the adapter ends up with a single source of truth.

For strings, I'm replacing getString2(resId) with the extension form R.string.x.getString(), and the scene description with R.string.sollarix_routine_scene_description.getFormattedString(sceneItem.scene.name). The imports change to match, and the ViewIds import goes away. The format string still receives exactly one argument, the scene name, so the output should not change. The accessory row now reads its label through iotaItem.getKind() instead of the kind property. I still need to check IotaItem and confirm that getKind() returns the same text the property gave, and not a differently formatted value.

I'm keeping the logic of onCreateViewHolder and the list building as they are. The click wiring stays the same: trigger deletion still calls listener.onExpand(), and accessory and scene deletion still go through their delete click listeners. The add-accessories label is still set once at creation. The order of rows in the built list is still section, trigger or choose button, section, then scene and accessories. The existing comment about the nums value from letIfNotEmpty describes behaviour I'm not touching. I won't change any of that here, since this is a convention change and not a behaviour fix.

The main risk is a lookup that quietly stops matching. findViewById with a generic type gives no compile-time check that the id exists in the inflated layout. If any R.id name differs from the old ViewIds entry, the row would hit a null at bind time, or the click wiring would fail at creation. So for each of the six inflated layouts I want to confirm that the ids are really declared in that layout: the three delete buttons, the add-accessories label, and the five description or name fields. The removed helpers need a project-wide search too. Other callers of ViewIds, getString2 and the old getFormattedString form may still exist in files I'm not editing, and the migration is only finished when none remain.

A test should inflate each view type, bind a representative item, and check the text. The two section headers should read the when-occurs and my-home-will strings. The trigger row should show its summary. The accessory row should show the kind. The scene row should show the formatted description with the scene name filled in. The test should also click each delete button and the add-accessories row, and check that the right listener call or delete handler fires. That pins the id migration to the behaviour users actually see.